The constructors of TitledBindingItem take parameters with meaningless names like model2, title2, str and i. Callers and readers cannot tell what each argument means, especially the integer bitmask. The parameters should have descriptive names, and behaviour should stay exactly the same.

TitledBindingItem has a two-argument constructor that stores the model and the title as given. The title may be null. A three-argument constructor checks bit 2 of an int. When that bit is set, it passes actionItem.getTitle().toString() as the title. Otherwise it passes the given string. The names model2, title2, str and i say nothing, and the suffixed names force field assignments that look odd. I want to rename them to model, title and defaultsMask. That matches BindingItem2, where the same bit-2 mask pattern gets the same naming treatment.

This is a pure rename. With the parameters named model and title, I have to keep the explicit this. prefix so the assignments reach the fields and are not self-assignments. The conditional and the this(...) delegation stay the same. Nothing outside the file should need to change, because Java parameter names are not part of call signatures. A test could check that bit 2 picks the model's title, that a clear bit keeps the passed title, and that null is preserved.